The landing page does not react when the screen turns off and back on. The display listener it registers only logs display changes, so nothing on the page is refreshed when the screen state flips. The page should respond properly to the screen going off and on, for example by asking for its root window insets again. The listener should stay registered only for the activity's lifetime.

Right now the activity builds an anonymous `displayListener` that only logs `onDisplayChanged` with the display id. It registers that listener on `displayManager` with a null handler, so callbacks arrive on the looper of the current thread, and it unregisters it in `onDestroy` before `super.onDestroy`. `LandingPageRunnable` has a default branch that calls `handleDisplayChange` on the anonymous class's generated name. That ties shared behaviour to an unclear, compiler-shaped identifier. I would rather move the screen-state handling into a separate named listener class. It takes the activity, and a companion helper, `requestRootInsets`, gives the runnable a stable entry point.

In the activity I keep the new listener in a `val` field. Registration and unregistration then get the same instance, which matters because `unregisterDisplayListener` needs that exact object. The listener holds the activity, so it must be unregistered in `onDestroy` to avoid outliving the page. The old `displayListener` field stays for now but is no longer registered. I still need to check whether anything else uses it. A test should confirm three things: the same instance is registered and unregistered, a screen-state change triggers the insets request, and no callbacks arrive after destroy.